When a parent material's requirement explodes through its BOM, the child's dependent requirement seems to pick up the parent's manufacturing strategy. A child whose own material plan has no strategy should instead carry none: it should be flagged with exception 95 on its detail row, and no planned order should be created for it. Otherwise orders appear for components that planners never set up to be planned.

In the dependent-requirement rule, a child row gets its manufacturing strategy by falling back to the parent's when the child's own plan has none. So in a scenario where P01 has a strategy and P02's material plan has fmanustrategy null, P02 is planned as if it had P01's strategy, and an order is made for it. The strategy belongs to each material's own plan. A missing value there should show up as an exception on the child, not be covered by the parent's setting.

I will resolve the strategy only from the child's own plan. When it is empty, the child keeps no strategy and gets exception 95, and the rule does no order generation for it. I prefer this to keeping the fallback and adding a special case. The fallback is what hides the missing setting in the first place. A special case would also leave other paths that read the inherited value behaving differently. I still need to check where else the parent's strategy is copied onto dependent rows, so that nothing brings it back later in the run.

For the test, I am adding a run (1011) with one BOM line from P01 to P02, a balance event, and P02's plan strategy set to null. It asserts that detail 101102 has exception number 95 and that there are no orders for P02. The existing jump-order scenario (1008) also sets fisplanorderextend. As I read it, that scenario is meant to test jump orders and the merge, not plan-order extension. I will drop that flag so the scenario tests only what it names, and confirm its assertions on source bill numbers and merging still hold without it.